When I change my avatar or background picture from the Mine tab, the new picture sometimes never shows up and is not saved to my profile. It happens when the upload comes back in the other upload-response shape rather than the usual one. Either kind of successful upload should update the header right away and save the new picture URL to my profile.

In MineFragment.success, only a CheckPic result is treated as a finished upload. That branch reads the URL, sets it as the head or background picture depending on isHeadPic, refreshes the adapter, stores it in picUrl, and points this.url at modifyInfo before calling userInfoPresenter.export(). An upload that answers with an UpPicture falls through that check, so nothing happens: the header stays stale and the profile is never updated. I'll widen the condition to accept either type and pull the URL out once. CheckPic gives it through getUrl(); UpPicture nests it under getData().getUrl(). I'll use that single value for the header, for picUrl and for the modifyInfo call. That is simpler than adding a second, copied branch for UpPicture. The ordering stays as it is: picUrl and url are set before export(), because getParams reads picUrl. One edge case is an UpPicture with null data, which would throw. I probably accept that, since a success callback should carry data, but it still needs a look.

A test should cover a head-picture upload answered in each shape. It should check that the header shows the new URL and that modifyInfo reaches the stub server with that URL. The same checks apply to a background upload.